The fare-check screen code and the home screen code raise a cluster of compiler and IDE warnings. There are redundant casts of strings to CharSequence, a needless companion qualifier on distance constants, long snake_case parameter names on event handlers, deprecation suppressions that probably no longer do anything, and a bare "url" string used as the help-screen argument key. Please clean these up so the files build without the noise and read consistently. Nothing the user sees should change. Address search classification, distance display and help navigation must all behave exactly as they do today.

In the fare-check fragment, the two `@Subscribe` handlers take parameters named `event_address_place_available` and `event_get_address_by_query_response`. Each is used exactly once, to read `.addresses`. The names repeat the event type, break Kotlin naming style, and lint probably flags them. Renaming both to `event` is local to each handler. The event bus dispatches on the parameter type, not its name, so nothing there depends on the rename. `setDistance` reaches `METERS_TO_KM` and `METERS_TO_MILES` through `Companion.`. Inside the class that qualifier is redundant, and dropping it resolves to the same constants.

The search-type classification is where most of the warnings come from. It declares `val cs = searchTerm as CharSequence` in the digit branch and `val cs = searchTermLower as CharSequence` later, then feeds `cs` to `matcher(...)` and `Pattern.matches(...)`. `searchTermLower` is explicitly a `String`. `searchTerm` is used with `lowercase` and `substring`, so it is probably a `String` too. A `String` already is a `CharSequence`, so the casts are no-ops the compiler reports as unnecessary. Both locals only rename the value under a weaker type. I'll pass `searchTerm` and `searchTermLower` straight to the regex calls and drop the locals. I considered keeping a local with a clearer name, but it adds nothing and keeps two same-named `cs` values in nested scopes, which is easy to misread.

The one subtle edge case is that `searchTerm` is reassigned with `searchTerm.substring(index)` inside the digit branch. In the current code `cs` captures the value before that reassignment. Every use of `cs` in that branch is evaluated before the reassignment. That includes the pattern match, the five-or-more-digits check, and the `numberPrefix` matcher, whose `end()` is read before the substring happens. Using `searchTerm` directly at those same points sees the same value. The second `cs` stands for `searchTermLower`, which is computed after the branch, so inlining it is also exact. No regex, flag or return value changes. Every path through POSTCODE, FULL and NONE stays the same.

In the home fragment, several `view!!.findViewById` calls that open or close the drawer are annotated with `@Suppress("DEPRECATION")`. I expect those suppressions are unnecessary and now trigger their own redundant-suppression warning. Still, I should confirm that removing them surfaces no real deprecation warning before I commit to that. The two help entries build their bundle with a literal `"url"` key. I'll replace both with a shared named constant so the producer side cannot drift from whatever the help fragment reads. That constant must resolve to exactly `"url"` unless the reader changes with it, and I need to check where the help fragment reads its argument.

Other files change alongside this. Wherever the shared key constant is defined and the help screen consumes it, that code needs a look to keep the key consistent. Beyond that, I don't expect callers to be affected. Every rename is a handler parameter or a local, and the event handler signatures keep their types.

A test should fix the classification outcomes, so that this cleanup and any later ones can't quietly change them. It should cover empty or trivial input, a bare house number that the first pattern treats as NONE, a house-number prefix followed by a street, input starting with five or more digits, complete and partial postcode-like strings, and plain text. Each should get the same search type as before. A small test on the help navigation arguments should also confirm that the bundle still carries the URL under the key the help fragment expects.